When adding a book fails with a 403 because the collection limit is reached, the VIP offer dialog is shown through a separate coroutine wrapper in the fragment's lifecycle scope. That path no longer matches the dialog's current API. The handler should open the VIP dialog directly on the fragment's activity and retry adding the book once the dialog succeeds.

Right now VipRequiredErrorHandler builds a VipOpenDialog with a `desc` text and assigns `ClickAddBookAction(detail)` to `dialog.onSuccess`. It then launches `LoadVipDetailCoroutine` through `detail.lifecycleScope.mainScope` so the dialog gets shown. I'm told the dialog now takes the explanatory text as `subTitle` and has a `show(activity, onSuccess)` call, so the wrapper coroutine and the separate callback assignment are redundant. The other detail-fragment files are already moving away from their helper wrappers toward plain calls, for example `launch { detail.AddReadHistoryLambda(...) }`. This handler should follow the same direction.

I'll pass `detail.commonActivity` and the same `ClickAddBookAction(detail)` into `show` and drop the `LoadVipDetailCoroutine` import. The 403 branch still returns early. For non-403 errors, a missing global handler still means the error is ignored. The wrapper probably loaded VIP detail before showing, so I still need to check whether the dialog does that loading itself now. A test should check that a 403 shows the dialog with both texts and that success runs the add-book action again.